The cart screen's view injector calls the binding helper and the click listener through a method simply named `a`. The name is unclear, and one name covers two different jobs: looking up a required view and casting it to the field's type. The click listener's override is also called `a`. This makes the injector hard to read and hard to check against the binding library the app uses, and the same pattern appears in other injectors. The cart injector should use the library's descriptive lookup, cast and click-handling method names, with the same views, ids, field types and click handlers as today.

Right now every field binding in the cart injector goes through `finder.a` twice. The first call takes the fragment's `source`, an id and a description string, and returns the view. The second call takes that view, the same id and a shorter description, and the result is cast to the field's declared type: `Toolbar`, `ImageView`, `RecyclerView`, `SwipeRefreshLayout`, `PreferentialCountDownView` and so on. For views that also carry a click handler, an anonymous `DebouncingOnClickListener` is attached, and its override is named `a(View v)`. That override forwards to `target.onClick(v)` or `target.onCheckClicked(v)`.

The trouble is that one name does two unrelated things. The only thing telling them apart is the type of the first argument: an `Object` source in one case, an already found `View` in the other. A `View` is also an `Object`, so which overload runs depends on Java choosing the more specific one. Nobody reading the code can tell which call does the required lookup and which does the cast. The listener's `a` is worse. If the library's abstract debouncing method is actually `doClick`, then an override named `a` implements nothing. The anonymous class then either fails to compile or has a handler that is never called. I think the library's names are `findRequiredView`, `castView` and `doClick`, and the injectors should call those directly.

I am keeping the change to a rename in place. I could rewrite the injector to call `findViewById` by hand, or drop the generated-style class and bind in the fragment. Either would change how missing views are reported and would move code that other screens copy. The lookup-then-cast sequence, the reuse of the single `view` local, the ids, the explicit casts and the description strings all stay exactly as they are. Those strings probably end up in the error raised when a required view is missing, so they must not drift.

A few cases need care. `sell_out_delete` has no field, only a click binding, so it gets a `findRequiredView` and a listener but no `castView`. The comment explaining why `onClick` handles that id stays. Views that have both a field and a method binding keep their combined "field ... and method ..." description on the lookup and the field-only description on the cast. `android.R.id.list` stays a framework id. Which views route to `onCheckClicked` (`select_all`, `edit_select_all`) and which route to `onClick` must not get swapped.

The same pattern exists elsewhere. `CheckOutActivity`, `FavAlbumDetailFragment` and `CheckOutV38Activity` have injectors that nest `finder.a` calls or use the shared-local form, and they need the same lookup and cast renames. Some of them attach listeners through separate classes such as `CheckOutActivity$$ViewInjector$1`. Those classes probably override `a` as well and still need a look so that they implement `doClick`. The `FavAlbumDetailFragment` edit listener relies on debouncing to avoid opening the edit screen twice, so its override has to really hook into the debouncing base.

A test should inflate the cart layout, run `inject`, and check that every field is non-null and has the expected type. It should click `back`, `checkout`, `delete_select` and `sell_out_delete` and check that `onClick` receives that exact view. It should do the same for `select_all` and `edit_select_all` with `onCheckClicked`. Finally, it should confirm that a layout missing a required id fails with the matching description, and that two rapid clicks produce only one callback.